Lookup-table key fields in catalog forms today are plain text boxes, with no way to browse the table's keys. Users should get a link beside the field that opens a picker page for that table and fills in the chosen key. For small tables, callers should be able to offer a drop-down instead. Shared texts are also needed: map close and submit, image add and delete buttons, and catalog field validation errors.

The resource list assigns integer ids by area: common texts near 100, catalogs from 1000, scripts from 2000, web pages from 3000, security from 4000. The web-page block is still empty, so nothing can look up the picker page's address by id. I'm adding PAGE_OBJ_LKP_TABLE_POPUP at 3000, with a note that a page id's text is the page's address, because the new lookup control builds its link through Tools.getURL with that id. The link passes the table id, a JavaScript handle to the form element, and the current key. I'm using an id rather than a hard-coded path so the address stays in the locale resources like every other page.

Other screens need common texts too, so I'm adding map close/submit and image add/delete at 300–303. The catalog field errors (required, invalid data, pattern-match failure) go at 1100–1102, apart from the existing 1000–1002 errors. Every new id needs a text in each locale's resource file. That is the other work, and for the page id the text is the popup page's address. A test should check that no id in ResourceList collides with another, and that each new id resolves to a text, so the picker link builds a real URL.